Several fragments look up their view and menu IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource IDs. The inquiry history screen and several loyalty and order screens are among them. Every view binding, click handler and menu lookup should use `R.id`, so these screens compile and bind their views reliably against the generated resources.

Right now `InquiryHistoryFragment` uses `R.ViewIds.*` everywhere it refers to a view ID. That covers the `@BindView` annotations for the recycler view, the create button, the empty-state text and the swipe refresh layout. It also covers the `findItem` call that gets the filter menu item and the `onOptionsItemSelected` comparison against `menu_filter`. Android's generated resource class puts IDs under `R.id`, so these references point to the wrong nested class and probably break the build, or break binding once the resources are regenerated. The fix is a one-for-one rename: every `R.ViewIds.x` becomes `R.id.x` with the same resource name. No logic changes.

The same rename is needed anywhere else the identifier appears. That includes the `InquiryHistoryFragment_ViewBinding` class, which passes these IDs to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `castView`. It also includes OrderSuggestionFragment, DetailFragment, SendInviteMemberFragment, OTPAuthenticationFragment and FamilyOnboardingFragment. FamilyOnboardingFragment needs the rename both in its `@OnClick` array and in its `switch` case labels. Those labels must still be compile-time constants, and I still need to check that the `R` class in use provides them as such. I will search the project for any remaining `R.ViewIds` usage before finishing. A useful test inflates each fragment and confirms the bound fields are non-null, the filter menu item is found, and the click handlers route correctly.